The question fragments for image matching and voice matching use vague local names that make the code harder to read than it needs to be. Downloaded clip names are held in a variable called "str", the seek-bar percentage is called "lastProgress" though it is the current value, and the answer-matching helper takes a bare "i" and compares it against a local called "image", even in the voice fragment. The request is to give these names that say what they hold, in both fragments, without changing any behaviour, so the next person can follow the audio and answer-checking logic.

In FrgQuestion_12, checkQuestion(int i) loops over question.answers and compares each question_image.id with i through a throwaway local named image. FrgQuestion_13 has the same helper, but it reads question_voice.id and still stores it in a local called image, which is plainly misleading. Both play() methods, and the click handlers that decide whether a clip is already on disk, hold the result of URLUtil.guessFileName in "str". The seek-bar updater computes (currentTime * 100) / totalTime into "lastProgress", though nothing about it is "last". It is the position right now, and it is pushed to audioWaveSeekBar only when it lies strictly between 0 and 100.

I plan to rename rather than restructure. The parameter becomes imageId in the image fragment and voiceId in the voice fragment. I inline the comparison so the misnamed local goes away entirely instead of becoming another name. "str" becomes fileName and "lastProgress" becomes progress. I could pull the duplicated guessFileName/isFileExists pair into a shared helper, since both fragments repeat it, but that widens the change beyond readability and touches behaviour-adjacent code. I'll leave it for later. The doc comment on checkQuestion in the image fragment refers to "image id i", so it has to follow the new parameter name.

The boundary conditions must stay exactly as they are. The 0 and 100 exclusion stays, the int-overflow note on the product stays true, and the null check on mp after MediaPlayer.create is untouched. These are local identifiers only, so no callers outside the methods change. The existing calls to checkQuestion pass an int positionally and need no edits. No new test is really needed. Any existing check that a selected image or voice id is reported as an answer, and that the seek bar ignores 0 and 100, should pass unchanged.